Integrators who put a MediaView in their native ad layouts have no way to learn what happens with video playback: start, end, replay, pause, resume, landing, or errors. They need to register a listener on the view so their apps can react to those moments.

Today MediaView holds a Creative, an autoPlayEnabled flag with its setter, and an ImageView that shows the creative's image fitted to the view's width. There is nothing a caller can attach to hear about playback. A new VideoEventListener interface in the presentation.video package now defines onVideoStarted, onVideoEnded, onReplay, onPause, onResume, onLanding and onError with a VideoErrorStatus and an optional message. I'll give MediaView a nullable field of that type and a setVideoEventListener setter that also takes null, so callers can clear it, in the same style as setAutoPlayEnabled.

A single nullable listener is enough for this step. A list of listeners would add API surface nobody needs yet. The view does not play video yet, so nothing calls the listener, and I won't add firing logic here. Whatever playback code comes later will still need a look so it checks for null before each call. A test should pin down that setting, replacing and clearing the listener works and that a null listener causes no crash.